On the psycho test screen, tapping the previous or next controls in the question area does nothing. Users can't move between questions or sections. The click handling needs to match the buttons' current view IDs so navigation works again.

The onClick switch in PsychoTestActivity still matches on R.id.previous_btn and R.id.next_btn. The layout's navigation buttons probably now use camelCase IDs, previousBtn and nextBtn. The binding already reaches the inner text views as binding.queestionLayout.previousTxt and nextTxt, which fits that naming. With the old IDs, clicks never reach the branches that move between questions or switch sections, so navigation silently stops. I'll change the two case labels to R.id.previousBtn and R.id.nextBtn and keep the logic in each branch as it is.

I could add aliases or resolve the click by the view's tag instead, but that would hide the mismatch rather than fix it. I still need to check that the question layout really declares these IDs and has the activity registered as their click listener. I also need to make sure no other file refers to the old names. A test should tap both buttons and confirm that the question index changes. It should also confirm that the "go to next section" text opens the switch dialog.